ServiceCall can describe only two kinds of call today: a continuation that reads a built call through the client, and a sign-in step to the service. Code that needs to represent a regex match as a ServiceCall has no way to do so. A third kind is wanted that carries the match, with its groups listed by regex.MatcherGroupList.

ServiceCall is a small final class implementing l5.a_2. It holds three final fields, kind, client and target, and its only constructor takes all three. The class comment documents kind 1 as a continuation and kind 2 as a sign-in step. A regex match fits neither shape: it has no client and no target, only a Matcher. I could pack the Matcher into target, but that field's meaning already differs per kind, and overloading it again would make callers cast blindly. So I add a separate matcher field and a constructor that takes a java.util.regex.Matcher. That constructor delegates to the existing one with kind 3 and nulls for client and target, then stores the matcher.

Because matcher is assigned after the delegating call, it cannot be final like the other fields. For kinds 1 and 2 it stays null. The dispatch body past the constructor probably switches on kind, so it needs a kind-3 branch, and whatever handles that branch, likely regex.MatcherGroupList, still needs a look. I update the class comment to describe kind 3. A test should check that the new constructor sets kind to 3, leaves client and target null, and keeps the exact Matcher it was given.